The login screen works, but its code is hard to read and review. Toast durations, the soft keyboard mode requested when a field gets focus, and the input type of the email box in the forgot-password dialog are all given as bare numbers. A reader has to look up what 0, 1, 5 and 32 mean in the Android docs to know whether the screen does the right thing. I want these replaced with the platform's named values so the intent is clear. The app must behave exactly as it does today: same message lengths, same keyboard behaviour, same email field.

Today `LoginActivity` passes raw integers to several framework calls. Every `Toast.makeText` call in the login and forgot-password callbacks ends with a literal: 1 for the success, invalid-credentials, server-message and "try later" toasts, and 0 for the empty-email toast in the dialog. `requestFocus` calls `getWindow().setSoftInputMode(5)` when a view takes focus. The forgot-password dialog creates an `EditText` and calls `setInputType(32)` on it. All of these work, but none says what it means, and a wrong number would be hard to spot in review.

What I need is readability without any change in behaviour, so the fix is to use the framework's named constants with the same values. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the toasts map one to one. `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5, which matches the current soft input mode. `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 0x20, which is 32. I need two new imports, `android.text.InputType` and `android.view.WindowManager`. `Toast` is already used throughout, so it needs no new import.

I also considered wrapping these values in local constants or a small helper for showing toasts, since the same long-toast pattern repeats five times. I'm not doing that here. It would add names the project doesn't need, and it would mix a refactor of call structure into what should be a pure naming cleanup. The framework constants are already the shared names every Android developer knows. Using them directly keeps each call site self-explanatory and keeps the change easy to check.

The main edge case is making sure each number maps to the constant with exactly that value, not to the one that "sounds right". For the soft input mode, for example, the state constants and the adjust constants are packed into one integer in separate bit fields, and 5 is specifically the always-visible state. For the email field I keep the value at 32. Whether that input type should also include the text class is a separate question from this cleanup. I'll note it as worth a look later rather than changing the field's behaviour now.

Nothing outside this activity has to change. The anonymous listeners reach the activity through `LoginActivity.this` and already refer to `Toast` by class, so the new constants resolve the same way inside them. I'll check the rest of the project for the same bare-number patterns in toasts or input types. If they exist, they deserve the same treatment, but that can be a separate change.

Because the compiled values are identical, there is no new behaviour to test, only behaviour to preserve. Any check should pin down three things. The login and forgot-password toasts still show with long duration, and the empty-email toast with short duration. Focusing a field through `requestFocus` still brings the keyboard up. The forgot-password email box still offers the email keyboard layout. A quick manual pass through login success, login failure, network failure, and the forgot-password dialog with empty and filled email should cover every call site touched.